The auto-scene and scene screens each build their gateway commands the same way. They look up the gateway's AES key, fetch the serial number and send the result over MQTT, and this is copied at every delete, save and execute site. The automation list also reads each condition's device from the database twice per row, once for the description and once for the icon. I want one consistent way to send scene and link commands to a gateway, and one device lookup per condition. Descriptions, icons and command behaviour should stay the same.

Right now, in AddAutoSceneActivity the delete button fetches the ZigBeeGateInfo for mGateMac through GreenDaoUtil. It passes its getAesKey() and UsefullUtill.mgetSN() into HmAgent.deleteLink and hands the result to MqttHelper.sendCmd with ZIGBEE_GATE. The save path repeats the same key-and-SN lookup to choose between addLink and modifyLink. EditSceneActivity and the execute action in AutoSceneActivity have the same shape. None of these call sites in the activities checks whether the gate record or its key exists before dereferencing it. The only empty-key check I can point to is the TextUtils.isEmpty guard in AutoSceneActivity.reload. Separately, refresh() calls getConditionIcon(mGateMac, con) and getConditionDesc(mGateMac, con), and each one runs getHmSubDeviceByGateMacAndIndex on its own, so every device condition hits the database twice.

For the commands, I'll add AutoSceneUtils.sendToGate(gateMac, builder). The builder is a lambda that receives the key and serial number and returns the HmAgent payload. Each caller then states only which HmAgent call it wants, and fetching the key and SN and sending over MQTT happens in one place. That also gives a single spot to decide how a missing gate or empty key is handled, which I still need to settle there. I'm not writing a wrapper per operation such as deleteLink or addScene, because the operations differ only in the HmAgent method and its arguments, and a lambda covers all of them. The lambdas capture link, mLink and mScene. This is fine as long as sendToGate calls the builder synchronously, which is my intent.

For the condition rows, I'll split the lookup out into getConditionDevice(gateMac, con). It returns null for a time condition or a deleted device. getConditionDesc(con, sub) and getConditionIcon(sub) then take that result. I'll keep the old two-argument getConditionDesc(gateMac, con) as a convenience, because the list screen still uses it for the conditions after the first. refresh() looks up the device once and feeds it to both calls. The edge cases have to behave exactly as before. A time condition still describes itself through AutoEventTimingBean. A missing device still reads "设备已被删除". Both cases still get the scene_timing icon. After the rewrite, the imports for ZigBeeGateInfo, GreenDaoUtil, MqttHelper and UsefullUtill in this file become unused and need to go.

A test should pin down three things. First, for a time condition, an existing device and a deleted device, the description and icon match what they were before. Second, deleting a link, adding one when mLink is null and modifying an existing one each still produce the same HmAgent payload with the gate's key and SN, sent to the right gate MAC. Third, the scene add, modify, delete and execute paths that now go through the same helper produce the same commands as before.